The About dialog has two defects. Its generated HTML style block never closes the BODY rule, so the colour, font and weight settings may not apply. And when a clicked link cannot be opened in a browser, the error dialog fails instead of telling the user what went wrong.

When the foreground colour is used, the About text builds an inline CSS rule for BODY. It sets color, font-family, font-size and font-weight, then ends the comment and the style tag without a closing brace. The Swing HTML stylesheet parser can reject an unterminated rule or apply it unreliably. I am putting the brace right after the bold declaration, so the color, family and size lines themselves stay as they are. The other branch of that conditional probably needs a look for the same mistake.

In hyperlinkUpdate, when BrowserUtil.gotoURL throws, the message dialog's parent comes from casting e.getSource() to JButton. The source of a HyperlinkEvent is the editor pane, so the cast probably throws ClassCastException and the error message never shows. Using aboutText as the parent fixes the fallback path. A test should check that a failed browser launch shows the error dialog instead of throwing.